The army list rows fall out of step with the other list screens that inflate the same row layout. The shared row holder is being given one consistent set of slot names: icon, name, status label, status, location label, location, time and action button. This adapter still refers to the old per-field names and to the old bitmap-loading call, so it no longer lines up with the holder and loader the other adapters use. Bring the adapter in line without changing what any army row shows or does.

Today this adapter fills an `ItemHolder` through fields named `label`, `hint`, `detail`, `location`, `action`, `timeText` and `button`. It loads the row icon with `BitmapLoader.loadBitmap(PagedTabPanel.toButtonLabel(unitRecord.index))`. Alongside this, `FilteredItemAdapter` is moving from its own `RowViewHolder` onto `ItemHolder`, and it binds the row views to `icon`, `nameView`, `levelView` (`itemStatusLabel`), `valueView` (`itemStatus`), `extraView` (`itemLocationLabel`), `detailView` (`itemLocation`), `timeLabel`, `timeView` and `actionButton`. It already loads icons through `loadBitmapById`. This adapter has to use the same names, or it stops matching the holder it casts to.

The real risk is putting text in the wrong slot, so I map by view position, not by old name. The unit label and its per-index text color go to `nameView`. `StringIds2.ip` goes to `levelView`, the status label. The "name[cost,count]" string goes to `valueView`. `StringIds2.by` goes to `extraView`, the location label. The "extra[x,y]" string goes to `detailView`. The GMT stamp goes to `timeView`. The click listener goes on `actionButton`, still carrying `position`. Some of the new names read oddly against their content; for example, `detailView` holds the location. But matching the shared holder matters more than fitting the names to this one screen. I am not renaming the holder fields per adapter, because that would split the shared class again. The text colors for the special indices, such as -10752, stay as they are.

Other things still need a look. Wherever this file creates the holder and assigns its views with `findViewById`, those lines must use the same new names. I also need to confirm that `toButtonLabel` really yields the id that `loadBitmapById` expects. A test should render one row per special index and check the text and color in each slot. It should also check that clicking the button reports the right position.